The comment repository stops compiling once the shared extension helpers are renamed. It still imports getString2 and getString3 under names that no longer exist. It also calls getString3 as a plain function with MyApp.instance passed as an argument. The file should build against the renamed string helper and show the same "punch comment succeed" toast text as today, matching the call style other files are moving to.

Right now this file imports getString2 and getString3 directly from the extension package. In two places it builds the score toast text with getString3(MyApp.instance, R.string.punch_comment_succeed). The first is inside the reply callback, and the second is in handleCommentSuccess. Each result goes through String.format with the score notice and then to PunchToast. The extension package now exposes a single string helper instead. Other files are aliasing the new names back to the old ones on import, such as string as getString2 and color as getColor2. Doing the same here keeps the local code readable and the edits small, and it is better than renaming every call site.

The new string helper is probably an extension on Context, because the other files call it as receiver.getString3(...). So each of the two call sites becomes MyApp.instance.getString3(R.string.punch_comment_succeed). I need to check that MyApp.instance is a property here and not a function, because other places are moving away from instance() and appContext. Aliasing two imports to the same symbol looks odd, but that is what the other files do. Any remaining getString2 uses in this file still need a look to confirm they resolve. A quick test should check that the formatted toast string still contains the score notice.